The optional numeric fields in the V2X client model classes, such as VehicleStatusRequest's subType and its send-on thresholds, are typed as boxed Long. These values are small integer quantities, so Long makes callers convert and cast for no reason. They should be boxed Integer instead. Null must still mean "not given", and the change has to be consistent across the generated and hand-written model classes.

In VehicleStatusRequest, subType, sendOnLessThenValue and sendOnMoreThenValue are nullable boxed Longs, and their getters and setters use Long. The same pattern appears in other model classes: itis on the work-zone and speed-limit items, the lane widths, zOffset, rateRear, segNum, cntSnapshots, startYear and commonLaneWidth. I'm switching the field, getter and setter types to Integer together so each class stays internally consistent. I'm keeping the types boxed rather than moving to primitive int, because the nullability is the point: the javadoc on getSendOnLessThenValue says null means no lower bound was given. I'll update that comment to say Integer.

Primitive longs that cannot be absent, such as xOffset and yOffset in RegionOffsets, stay as they are. EvaTrigger's repetitionDurationMs stays Long, since a millisecond duration can probably get large, while its interval can be Integer. This change breaks callers at compile time, so every setter call site passing a Long, and every encoder or mapper reading these getters, still needs a look. Existing casts from long and Long-typed assignments have to become int or Integer. A test should pin down that an unset field still reads null and that a set value round-trips unchanged through the setter and getter.